The common dialog always closes itself after the right button's listener runs. Some screens need the dialog to stay open after that button is pressed, because the listener itself closes the screen. Callers need a way to turn off the automatic close, while existing dialogs keep closing as they do now.

Right now, the click handler on tvRightBtn calls it.rightBtnClickListener?.onClick(v) and then calls dismiss() every time. A listener that finishes or leaves the host screen has no way to stop the dialog from dismissing itself afterwards. That ordering can fight with the screen teardown. I want the caller to decide this per dialog. So I'm adding a Boolean to the builder's constructor parameters, defaulting to true. Every current caller then keeps its behaviour with no edits, and the right-button handler only dismisses when the flag is set. I'm choosing a flag over making the listener responsible for dismissing, because that would force every existing caller to change.

Only the right button changes. The other buttons' handlers should keep dismissing as they do now. A test should check that the default still dismisses after the listener runs. It should also check that with the flag set to false, the listener is called and the dialog stays showing.